The current test for the Help and Disclaimer screens is too weak to catch real problems. It opens each screen directly and only checks that the loaded address ends in "terms_en.html". That passes even if the document is missing from the assets, if both screens show the same file, or if the app ignores the chosen language. I want the test to reach Help and Disclaimer through the home menu, the way users do. For English, Traditional Chinese and Simplified Chinese, it should confirm that each screen loads a real bundled document whose title matches that screen and that language.

Today the test builds HelpActivity and DisclaimerActivity directly with Robolectric. It reads the last URL loaded into R.id.webViewHelp and R.id.webViewDisclaimer and asserts only that each ends with "terms_en.html". That is a weak check in three ways. It skips the menu path, where the activities may get their intent extras. It never checks that the file behind the URL exists. And because both screens are expected to end in the same terms_en.html name, a wrong document on either screen would go unnoticed. Language is never exercised, so a locale bug would slip through.

I want to drive the real flow instead. I set the language with WinvestPreferenceManager.setLanaguage, build MainActivity, and find the home menu item by activity code: "000012" for Help and "000023" for Disclaimer. I do that by walking Winvest's getAllMenuAdapters and their DragMenuItems. I click a View tagged with the matching item through home.onClick, which is the tag-based dispatch the menu already uses. Then I take the intent from the existing nextScreen helper and build whatever activity class it names.

I read the web view's last loaded URL. I require it to start with "file:///android_asset/", then open the rest of the path through the application's AssetManager and decode it as UTF-8. If the asset is missing, open throws and the test fails, which is what I want. The check on content is the document's title element: "Help"/"Disclaimer" in English, "幫助"/"免責聲明" for zh_TW, and "帮助"/"免责声明" for zh_CN. A title is a stable marker of both which document it is and which language it is in. An exact file name would only restate whatever naming the code uses now.

I put this in a private static helper that takes the home activity, the code and the web view id, so both screens share the same path. The language preference is global state and would leak into other tests, so I reset it to Language.en_US in a finally block. I keep the Language enum names to en_US, zh_TW and zh_CN, the constants the project probably already defines, and call Language.valueOf on them. I build a fresh MainActivity per language so menu labels and state match the chosen locale.

There are two edge cases. If no menu item carries a given code, nothing is clicked and nextScreen presumably fails, which is the right result. If a code appears on several pages, more than one click may fire. I rely on nextScreen returning the first started intent, which probably needs a check. The test no longer names HelpActivity or DisclaimerActivity directly, so those imports may become unused.